Popup list menus are opened under several different names depending on the caller: `showMenu`, `add`, `show`. Message-style popups also go through `show`. This makes it hard to tell which call opens a menu and which posts a message. I want one consistent name for opening a list menu and a separate, clear one for the message form, used by every screen that pops up a menu. The vertical offset the item list panel uses for its first row should also match the shared field name the list dialogs now use. Nothing visible should change.

Today the item list panel sets `listTop = 55` and `spacing = 53` and derives `listAreaHeight = height - listTop - 10`. With a height of 180 that leaves 115 pixels for the list. The same offset feeds many places. Row buttons sit at `top + listTop + spacing * i + 28`, and the scroll indicator is bounded at `top + listTop - 1`. `draw` starts painting rows at `top + listTop` and culls rows outside that band plus one spacing. The selected row's hovered icon is drawn only while its 16-to-45 band fits inside the list area. The input code hit-tests buttons at their scrolled positions and converts a tap into a row index with `(pointerY - (top + listTop) + scrollBar.target) / spacing`.

The field is assigned here but not declared here, so it probably lives in `ListDialog`, and `paintHighlight` probably reads it too. The name is moving to `highlightRow` across the list dialogs, so every use in this panel has to follow. I'm treating this as a pure rename. The value stays 55, and every expression keeps its shape.

The larger issue is the popup API. This panel calls `MainCanvas.secondaryListMenu.showMenu` in two places: one for the detail button with layout 2 and one for the per-row context list. Other screens reach the same kind of menu through `add(...)`, `listMenu.show(...)`, or `showMenu(...)`. The cutscene-style dialogue passes a button list, prepared text, an actor id and a byte through another `show` overload. Those are two different operations sharing a name. I'm folding every list-menu entry point into one `openMenu(items, layout, title)` and giving the four-argument message form its own `openMessage`.

I could keep the old names as thin wrappers that forward to the new one. But that keeps exactly the ambiguity I'm trying to remove, and call sites would keep drifting. Renaming at the menu class and fixing every caller lets the compiler find any straggler. The same reasoning applies to `Flags.getFieldHeight`, which becomes `fieldHeight` at the message box call sites in the same sweep.

The risk is a partial rename. The comment in the layout code already warns that the button's Y offset of 28 is repeated in `updateWidgets` minus the scroll offset, so both must change together. Both need the new field name with identical arithmetic. The visibility test in `draw` and the hover-icon band compare `y - scrollBar.target` against `top + highlightRow`, and those comparisons keep their strict and non-strict operators exactly as they are. The tap handler still clears `pointerTapped` before computing the row, so the tap is not reprocessed. Beyond this file, I still need to check every other subclass of `ListDialog` and every holder of `secondaryListMenu` or `listMenu`. That includes `ItemListPanel2`, `ItemActionMenu`, `MarketPanel`, `InventoryScreen`, `ItemSlotsWindow`, `Location` and `MessageBox`, plus whatever else the build flags.

For verification, the layout numbers should stay the same. With height 180 the list area is 115 pixels. A tap 100 pixels below the list top with scroll 6 and spacing 53 should still select row 2, and a second tap on that row should open it. The context menu should still open with the same buttons, the same layout and the same title, including the row button when a row is selected. The dialogue popup should show the same text and speaker as before through the message entry point.